Loading the featured games analytics class fails during static initialization. Its serialized proto descriptor mixes two naming schemes: the file path is in one namespace, the import path and the TabClick reference are in another, and the Footer reference is in a third combination. The embedded length bytes no longer match the strings around them. Every name should consistently use the com.selrofen namespace, matching the common proto and the sibling games descriptors, so the class loads and its messages resolve.

Today the static block in FeaturedGamesOuterClass builds descriptorData from concatenated literals. The file name starts with com/selrofen, but the package, the import of zapp_ext_common.proto, the TabClick type reference and the java_package option all still say com.glance. Only the Footer reference says com.selrofen. Each of these strings sits behind a length-prefix byte, and those bytes appear sized for the older names. Protobuf therefore either misparses the bytes or cannot resolve the import and types against ZappExtCommon, which is being moved to a com/selrofen path and package in the same change. The dependency path declared here has to equal the name ZappExtCommon's descriptor declares, or the build fails.

Renaming a few substrings in place is not enough. Every length byte and the enclosing message and field lengths have to agree with the new text. So I am replacing the whole descriptor with a consistent serialization: file, package, import, both field type names and java_package all in com.selrofen, with the prefixes updated. The data is split across two array elements, which internalBuildGeneratedFileFrom simply joins, so where the split falls does not matter. GamesCommunity, RecentGames, GamesLive and GamesTournament get the same treatment, and the dependency array passed with the descriptor probably still needs a look. A test should load FeaturedGamesOuterClass without error. It should assert that the dependency name equals ZappExtCommon's file name, and that the tab_click and footer fields resolve to ZappExtCommon's TabClick and Footer message types.